When saving a phone number fails on the server (a non-success HTTP response such as a 500), the loading spinner never goes away and the user gets no feedback. The spinner should close and the server's error message should appear, leaving the phone sheet open so they can retry.

Right now `PhoneSaveCallback.onResponse` dismisses `activity.loadingDialog` only inside the `response.isSuccessful()` branch. An HTTP error response therefore falls through silently. The spinner keeps spinning, there is no toast, and the user is stuck. The fix is to dismiss the dialog before checking success, so every response path closes it. I also need an else branch that toasts `response.message()`, which is the HTTP reason phrase. I use that rather than the body, because `response.body()` is probably null on error responses and would just throw into the swallowed catch. `onFailure` probably needs its own check for network errors, but that is a separate path. Status handling inside the success branch stays as it is: only status 1 stores the number and closes the sheet.

A test should drive the save with the fake server returning 500. It should then assert three things: the spinner closes, the latest toast reads "Internal Server Error", and `phoneDialog` is still showing. To support this, the test server needs a settable status, reset to 200 between tests.